The article fragment keeps its view binding in a nullable field named `binding`, with a non-null accessor named `binding2`. That breaks the usual Android convention of an underscore-prefixed backing field, which makes the code harder to read. Rename the nullable field to follow the convention, with no change in behavior.

Right now HcKbBaseArticleFragment holds a nullable FragmentHcBaseArticleDataBinding in `binding`. It inflates it in onCreateView, clears it in onDestroyView, and reads it through `binding2`, a getter that applies `!!`. The nullable field takes the plain name, so anyone reading the class could easily use it directly and end up handling null. The common pattern is `_binding` as the private backing field, so I'm renaming the field to `_binding` and pointing the `binding2` getter, the inflate assignment and the null reset at it.

I'm keeping `binding2` for now instead of renaming it to `binding`. Probably many places in the rest of this file use it, and leaving it alone keeps this step small and mechanical. Both properties are private, so nothing outside the class changes. I still need to check the rest of the file for any direct use of the old `binding` name, because that would no longer compile. There is no behavior to test beyond a successful build.